The line-join operator handler is written against a set of project-local content-stream types: its own operator and processor classes, integer operands, and a graphics state with a public lineJoin field. Other handlers are moving onto PdfBox-Android's own types, and this one needs to follow. The goal is for it to plug into that engine's operator dispatch and set the line join on the library's graphics state, with the same behaviour.

Today LineJoinOperator extends ContentOperatorProcessor. Its process method takes a ContentOperator and a List<Operand>. It throws MissingOperandException when the list is empty. Otherwise it casts the first argument to IntOperand, maps intValue() to a Paint.Join through a switch whose default leaves the join null, and writes the result into the public lineJoin field of a PdfBoxGraphicsState. The sibling handlers and wrappers are already being moved to the library's types: TextStateOperator now reads COSNumber and calls setters on the text state, and the holders now implement COSObjectable. This class has to match them, or the same dispatcher cannot use it.

I keep the logic as it is and swap only the types. The class extends OperatorProcessor and overrides process(Operator, List<COSBase>). The first operand is cast to COSNumber, which still provides intValue(), and the result goes through PDGraphicsState.setLineJoin instead of the field. The empty-argument check and the null default stay the same.

Two things still need a check in the library:
- whether setLineJoin in this port accepts a Paint.Join;
- whether context.getGraphicsState() now returns PDGraphicsState.

Tests should cover three cases: each known code sets the expected join, an unknown code leaves it null, and an empty list throws MissingOperandException. A non-number operand still fails on the cast, as it does now.